The chat screen's code passes bare numbers where the Android SDK defines named constants. Toasts are given a duration of 0, the extra-buttons panel is shown and hidden with the numbers 8 and 0, and every activity-result branch checks whether resultCode equals -1. A comment is needed just to explain what these numbers mean, and the code is easy to misread or break by mistake. I want the code to use the platform's own names for these values, with no change in behaviour. The same duration literal appears in the download-list toast and should be cleaned up there too.

Today ChatActivity writes several Android framework values as raw integers. The handler's case 0 shows the result toast, and the no-network case shows "网络连接不可用！". Both call Toast.makeText with a duration of 0. The externalBtns panel starts hidden through setVisibility(8). The externalBtn click listener compares getVisibility() with 8 and 0 and switches between them, also changing the label between "+" and "-". In onActivityResult, the branches for RESULT_FILE, RESULT_FILESEND, RESULT_IMAGEALBUM, RESULT_IMAGETAKE and RESULT_GPS all test resultCode == -1. There are comments to decode some of these ("8 is View.GONE and 0 is View.VISIBLE", "-1 is Activity.RESULT_OK"), which shows the literals are not readable on their own.

The numbers are correct. The problem is that they hide what the code means, and a typo like 4 for 8 would still compile and quietly give the wrong visibility. Using the SDK constants lets a reader see the intent at once, and the comments that only translate numbers can go.

The fix is a direct substitution with the SDK names. Toast.LENGTH_SHORT replaces 0 as the duration. View.GONE and View.VISIBLE replace 8 and 0 in the visibility calls and comparisons. RESULT_OK replaces -1 in the result checks. ChatActivity extends Activity, so RESULT_OK is inherited and needs no qualifier. I keep the explanation of what the toggle does for the button label, and drop only the part that decoded the numbers. I also keep the RESULT_IMAGETAKE comment about why that branch has no data check, because it explains real behaviour and not a constant. I considered rewriting the toggle as a plain if/else, but with the else-if a panel left INVISIBLE by some other code would not be touched. I keep that structure so behaviour stays identical.

Since each constant has the same value as the literal it replaces, runtime behaviour does not change. The toasts stay short, the panel starts hidden and toggles as before, and each result branch runs in the same cases. The index == -1 checks after lastIndexOf are not result codes. They mean "no '.' found", so they must stay as -1 and not become RESULT_OK, even though the numbers match. Cancelled results still fall through untouched, as before.

The same Toast duration literal is used in SoftwareDownDao, where a toast says a package "已经在下载列表了". It should get Toast.LENGTH_SHORT too, so the whole project is consistent. Other activities probably contain similar -1 result checks or numeric visibilities. Those still need a look, but they are outside this screen.

Tests should confirm nothing has changed. The externalBtns panel should begin GONE, the first click should make it VISIBLE with label "-", and a second click should hide it with label "+". Each onActivityResult branch should do nothing when resultCode is RESULT_CANCELED and proceed when it is RESULT_OK with data. The camera branch should proceed even when data is null. A file path without an extension should still hit the index == -1 refusal.